Every test that needs the stub server has to write the same setup and teardown around the server helper, and one test wraps its whole body in try/finally just to stop it. I want the stub server to plug straight into JUnit's lifecycle. Starting and stopping should be declared once per test class, and cleanup should still run when a test fails.

Today the server helper is a plain class. Its constructor picks a free port, creates a temp output file, launches the Python stub and points "server_url" at it. `stop()` destroys the process, waits for it and deletes the output file. Because of this, each test class keeps a `ServerStub` field, builds it in a `@Before` method and calls `stop()` in an `@After` method. `Launch` builds one inline and needs try/finally. That is repeated boilerplate, and teardown is easy to forget.

JUnit's `ExternalResource` already gives that lifecycle, so I'll extend it. The constructor's work moves into `before()`, and `after()` destroys the process and deletes the output file. `process` and `output` are then assigned in `before()`, not at construction, so they can no longer be final. I keep `stop()` public, probably for tests that want to shut the server down mid-test, but it stops deleting the file because `after()` now does that. If `before()` throws, `after()` doesn't run, so nothing touches unassigned fields. The four test classes switch to a `@Rule` field. A test should check that the stub answers during the test body, and that afterwards the process is gone and the temp file is deleted, even after a failing test.